The edit-profile view model is split across two declarations that disagree. One carries the full dependency list, the ViewModel base and the Orbit container. The other holds the introduce-update logic but takes only a separately named language-identification util. The screen needs one consistent view model that is built with the full dependency set and whose introduce update uses the same injected language util.

Right now this file declares EditProfileViewModel with the whole constructor: savedStateHandle, the profile, photo, video, weather, place and location use cases, firebaseManager and languageIdentificationUtilV2. It extends ViewModel, implements ContainerHost<EditProfileState, Nothing> and creates the container. The other declaration, which holds updateIntroduceCoroutine, has its own constructor with just languageIdUtil, so its language detection runs against a different field than the one the rest of the model is handed. I want one owner for construction. I will move the constructor, base class and container to the declaration with the introduce logic, and here keep only a plain class header over the existing members such as tag and searchText.

That declaration also needs the imports for every dependency type. Several come in under aliases, for example LocationUpdateUseCase as LocationUpdateAbleUseCase and ProfileUpdateUseCase as SendProfileUpdateUseCase, so the parameter types do not change. Its detect call switches to languageIdentificationUtilV2. I still need to check that the remaining members in this file resolve the fields they use and don't clash with the other declaration. A test should build EditProfileViewModel with the full dependency set and confirm the container starts at EditProfileState(). It should also confirm that the introduce update detects through the injected util.